The NoSubscriptionFragment members injector, like the other fragment injectors, takes its navigator provider as an unclearly named `a_2` type imported from `qd`. It should use Dagger's standard Provider type so the injection code is readable and consistent.

Right now NoSubscriptionFragment_MembersInjector already implements dagger.MembersInjector. Its navigatorProvider field, its constructor and its static create factory still take `a_2<NoSubscriptionNavigator>` imported from `qd`, though, and nothing about that name says what it is. The sibling injectors for HomeFragment, StartFragment, InviteFriendsFragment, ReferralRewardsFragment and the subscription fragments are moving to dagger.MembersInjector and dagger.internal.Provider. This file needs the same treatment so that every injector speaks the same type vocabulary.

I'll swap the `qd.a_2` import for dagger.internal.Provider and retype the field and both parameters. Only the declared types change; the way the provider is stored and handed to the constructor stays as it is. The `MembersInjector` import needs no work here, unlike in the siblings. Callers that build this injector, probably the generated component, must pass a dagger.internal.Provider, so those call sites need a look. A compile of the component graph should confirm that NoSubscriptionNavigator is still injected into the fragment.